The post insights page loses its post when Android recreates it, for example after a configuration change or when the process is restored. The post id and the like and comment counts are only set on the fragment object in code, so a recreated page has none of them and breaks. The page should still show the right post's figures after any recreation.

Right now `open()` builds a `PostInsightsPage`, sets `pstId`, `likesCount` and `commentCount` directly on the instance, and then calls `startFragment(page)`. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls `open()`. The `lateinit pstId` is then never set, so the first read probably throws, and the counts fall back to their defaults. The fragment's arguments bundle is the channel the framework keeps and hands back on recreation, so the id and counts belong there. I'll pass them as a `bundleOf(...)` to `startFragment`. This assumes `LayerFragment.startFragment` has a variant that takes a bundle and attaches it as the page's arguments, which I still need to check. I'll read the values back in `onCreate`, which runs before `onFragmentCreated`, so the loading code still finds `pstId` in place.

`collectCount` stays as a plain field set to 0. It has no post data behind it, so losing it does no harm. `requireArguments()` with `!!` on `pstId` fails loudly if someone makes the page without going through `open()`, and that is what I want. A test should recreate the fragment, for example through a scenario recreate, and check that the page still holds the same post id, like count and comment count.